The Java sources in this part of the app use two-space indentation, and that breaks with the tab-indented style wanted for the project. Mixed styles make diffs noisy and editing inconsistent. The presenter, the activities and the model should all use tabs, with no change in behavior.

RecentPagePresenter holds a RecentPageModel and a nullable PagerActivity view. bind sets the view and unbind clears it. onPageChanged forwards the page to model.updateLatestPage only while a view is bound. All of it is indented with two spaces per level. The same holds for QuranActivity, PagerActivity and RecentPageModel, which the project wants indented with tabs. The change is purely about whitespace, so I replace each two-space level with one tab. Continuation lines, such as the wrapped Intent in QuranActivity and the query string in RecentPageModel, get four tabs.

I am deliberately not touching logic, annotations or imports, so the Dagger wiring through @Inject and @ActivityScope keeps working as before. A whitespace-only comparison of the file should come out empty. Existing builds and tests should pass unchanged. The other sources still need a look for leftover space indentation.